The HTTP callback classes, GoodsDescCallback among them, extend a base type called just `d` and override a method called `a` that takes a status type also called `d`. Nobody can tell what these do without opening the framework. Readable names are wanted so the callbacks are easy to follow and maintain.

GoodsDescCallback extends `com.braneza.BeeFramework.c.d<JSONObject>` and overrides `a(String, JSONObject, com.external.a.b.d)`. That method first forwards to `owner.a(url, jsonObject, data)` and then, if the reply is non-null, copies the description HTML into the owner. The names give a reader no help, and since the same pattern repeats across AddressInfoCallback, CategoryCallback, OrderPayCallback and the others, it makes sense to rename everywhere at once. The base class becomes `BeeCallback`, the method `callback`, and the status type `AjaxStatus`.

I could leave the short names and only add comments. But the `@Override` signatures and the calls to the owner would stay cryptic, so I am renaming the types themselves. Every subclass and every owner's forwarding method have to move together. If any override keeps the name `a`, `@Override` turns the mismatch into a compile error rather than a callback that silently never runs. The owner classes and any other callers of the old names probably need updating too, and I still need to check them. The body after the forward stays as it is. A test should check that a reply still reaches the owner's `callback` and still fills in the description.